Several core types in this code have short, meaningless names, and that makes the theme and color code hard to read. The corner-shape locals, the density and view-configuration locals, and the class that supplies packed color components and a constant color all use such names, and so do related types in other files. Readers cannot tell what a declaration holds or what a color slot receives without chasing the definition. I want these types to have descriptive names everywhere they are used, including comments that mention them. Behavior must not change at all.

Right now `MaterialCarDefaults` declares `cornerSmall`, `cornerMedium`, `cornerLarge`, `cornerFull` and `cornerExtraLarge` as `t58`. Each wraps a `FactoryProvider` with an index from 8 to 12. Further down, the density and view-configuration locals are read into variables also typed `t58`, from `wd1.h` and `wd1.t`, and then passed to `composer.j`. The color-scheme builder passes `v61.f` as one positional argument to `MaterialColorScheme`, and a comment above it names `v61.f` as a source of slot values. None of these names tells the reader what the thing is. `t58` is plainly something that `composer.j` resolves, with a default supplied by a factory, so `CompositionLocal` describes what it does. `v61` exposes per-channel accessors, which other files call as `i`, `h` and `f` on a packed `long` color, plus a constant `f` field, so `PackedColor` fits it.

The cause is naming only. There is no functional defect. The readability cost is real, though. The constructor comment already warns that `MaterialColorScheme` is positional and that swapped arguments fail silently. A slot filled by an opaque `v61.f` makes that hazard harder to review.

Java has no type aliases, so I won't add wrapper classes or subclasses with better names. I also won't just annotate the uses with comments. Both would leave two names for one concept, and wrappers could break identity checks in `composer.j` lookups. The clean fix is to rename the classes themselves and update every reference across the project. The same pass covers the other opaque types that these files touch: `gp3` becomes `VectorIcon` for the cached static fields in `ComposeUtils` and `ComposeSupport2`, `l71` becomes `ColumnPolicyFactory` for the column measure policies in `ComposeUtils` and `HomeScreensKt`, and `in1` becomes `RowCrossAlignment` for the flow-row cross-axis alignment.

`PackedColor` has a subtlety. In this file, `f` is a static field used as a color value. In `rotateHue` and the surface/accent blend, `f(long)` is a method. Java allows a field and a method with the same name, and the rename keeps both, so I must not collapse or rename either member. Only the class changes. Comments that cite the old names also need to change, or they go stale. That includes the one in `MaterialCarDefaults` and the worked example in `rotateHue` that quotes the channel accessors. In the `MaterialColorScheme` call, I must change only the qualifier and keep every argument in its exact position, because reordering would swap colors without any compile error.

Beyond this file, the declared types of `wd1.h` and `wd1.t` probably need updating to match, along with every other file that declares or imports these classes. I still need to check reflection or string-based lookups of the old class names, and any keep rules or serialization that might depend on them. I don't expect any, but a rename would break them silently.

For verification, the main check is that the project compiles cleanly with no leftover references. Beyond that, a test should confirm that the built `MaterialColorScheme` has identical slot values before and after, especially the slot that takes `PackedColor.f`. Existing expectations for `rotateHue` should also hold, such as channels 1, 0, 0.5 giving a hue of 330, and the 30% surface/accent blend should produce the same result, such as 1.0 toward 0.0 giving 0.7. Since the change is purely structural, any difference in those outputs means something was mis-renamed.